When setup jobs attach a person to a utility, and that person's address row is also the utility's own project address, saving the person's address overwrites the utility's address. The utility loses its county and email. The utility's address should stay as it was, and the person should get their own address.

In SetupDAO, when a person address is supplied, the code inserts a fresh address row only if isPersonAddressSameAsFacility(projectId, personId) is true. Otherwise it goes on to reuse personAddressId. Setup data can leave a person pointing at the address row of a different project, such as the first utility created. In that case the shared row probably gets rewritten with the person's fields, which blanks the utility's COUNTY and WEBMAIL. The fix is to widen that guard with a check, isAddressRelatedWithAnotherProject(personAddressId), so that an address owned by another project is never edited in place and a new row is inserted for the person instead. I'm choosing this over copying the utility's values back afterward because it is simpler and stops the shared row from being changed at all.

In SetupJobsTest I'll pin down the result. After the Millbrook run, the address joined to the Lakeside Water project should still read county Licking and email water@lakeside.test.